Registering an account currently sends a feedback message to the server before binding the account, as if registration were user feedback. Registration should only bind the new account and then fetch the personal info. That keeps stray feedback submissions out of the server.

In RegisterTask.doRequest, three server calls run in sequence. First mServerStub.sendFeedback(name, account, password), then bindAccount(account, password), then getPersonalInfo(), whose result becomes the task result that deliver stores in the application. The sendFeedback call makes no sense for registration. It is also a point of failure: if it throws, the bind never happens and onSuccess never runs. I drop it so the task only binds and then fetches the info. I also update the class comment to say two calls and to describe bindAccount as registering an account the server does not yet know. I considered keeping feedback as a best-effort call with its exception swallowed, but nothing in registration needs it.

The name field probably becomes unused here. Its constructor parameter and the callers should be checked and cleaned up, likely in the other changed files. A test should pin down three things. A successful register calls bindAccount then getPersonalInfo and never calls sendFeedback. The info returned is what gets saved. A bindAccount failure skips getPersonalInfo.